Right now, when a device is picked in the settings-information list, the device-settings screen opens again any time a device-info reply comes in. This includes replies to queries that the device-settings screen sends itself, so the screen can stack up or reopen unexpectedly. Only the query sent from tapping a list entry should open device settings. The screen should then receive the device's type and id, so it can identify the device itself and not rely on a passed-in bean.

Today `onEventMainThread(DeviceInfoEvent)` reacts to every `DeviceInfoEvent`. It closes the progress dialog, starts `DeviceSettingActivity` and passes `event.bean` along with `userDeviceId` and `remark`. Probably this activity stays registered on the bus while device settings is open. Device settings probably issues its own info query, and the reply gets handled here too, which opens another settings screen. I will record the pending query when the user taps an entry. I store `type` and a `queryId`. The id is `deviceId` when type is "1" and `toUserId` otherwise, matching the arguments already passed to `sendDeviceQueryDeviceInfo`. The handler returns early when `queryId` is null. I clear it once I have consumed it, so later replies are ignored.

I'm passing `type` and `id` as extras instead of the bean. That means `DeviceSettingActivity` has to read those extras and presumably run its own query. That is the reply this guard filters out, and it needs checking on that side. One thing stays open: an unrelated reply that arrives while a tap is pending would still be taken as the answer. I'm accepting that, since the event isn't matched on id here. A test should check three things. A tap followed by a reply opens settings exactly once with the right type and id. A second reply with no tap opens nothing. For type "2" the id is `toUserId`.